When the runner boots the app, shared storage is only marked as mounted after the Application has been created. Code that checks external storage early, in Application.onCreate or anything it starts, sees it unmounted, unlike on a real device. Storage should read as mounted from the very start.

Right now AppRunner sets the storage state only after RuntimeEnvironment.getApplication() returns and grantPermissions() has run. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED inside the try block. Fetching the application is probably what creates it and runs its onCreate. Any early storage check therefore finds the default, unmounted state. That can send startup down a fallback path that a real device never takes. The fix is to set the state earlier, next to the other bootstrap steps: after Backend.start() and MediaSources.install(), and before the qualifiers are applied and the app is fetched.

I need to check that the shadow's static state is not reset between setup and application creation. If a Robolectric reset ran in that window, setting it early would not stick. I also move the call rather than repeat it, so it runs only once. A test should pin down that code running in the Application's onCreate sees Environment.getExternalStorageState() as mounted.